In a sandbox build, the instance request sent to the content service still carries the app's built-in id instead of the app key entered in the sandbox form. The sandbox session then runs against the wrong app. The instance request, including the offline record, should use the entered key.

The instance-id method returns early if App.instanceId is already set. Otherwise it builds relativeURL from ecid, av and appDatasource. Only later, inside the online branch and just before the request string is put together, does it set ecid to appKey when App.isSandboxApp is set. By then relativeURL has already been built with the original ecid. So the sandbox assignment never reaches the URL. As far as I can tell it has no effect at all, though the rest of the method is worth a quick look. The offline path records the same relativeURL, so offline statistics get the wrong id too.

The simplest fix is to do the sandbox substitution right after the early return and before relativeURL is built. Both the online request and the offline record then see the key, and I don't have to rebuild the URL in two places. A test should drive a sandbox start through the form with an entered app key. It should assert that the App/Instance request carries ecid set to that key, along with the expected av and ds values.